The authorization screen starts a new Volley request queue every time it sends a network request. Each queue starts its own worker threads, and nothing ever stops them, so they pile up and outlive the screen. The screen should reuse one queue for its requests and release it when the activity goes away. Separately, the "auth_runTest" flag should be reset to "NI" whenever this screen finishes and hands off to the next activity.

Right now two request-sending methods in Avtorizacija each call Volley.newRequestQueue(this).add(request). Every call builds a fresh RequestQueue with its own dispatcher threads and cache. These queues are never stopped, so they keep running after the requests finish and can hold a reference to the activity. I'll keep one nullable requestQueue field and create it lazily through a small queue() helper. I'm not using a lateinit set in onCreate because these sends could in principle fire before the rest of onCreate has run, and lazy creation covers that. In onDestroy I call requestQueue?.stop() before super.onDestroy(). The safe call means a screen that never sent anything creates no queue just to stop it. A process-wide singleton queue is another choice, but stopping it tied to this activity's lifecycle would be wrong, so a per-activity queue fits better here.

In the code path that builds the next intent, calls startActivity and then finish, I'll write "auth_runTest" = "NI" via Utils.vnesi just before startActivity, so the flag is cleared when the user leaves. After stop(), queued requests are no longer dispatched, which is what I want once the screen is gone. A test should check two things. First, repeated sends reuse one queue instance. Second, onDestroy stops it without error, even when no request was ever made.